The editing screen has several faults. The chosen photo does not reliably appear, and smudging it cannot work because the touch handling is attached before the photo view is set up. The Reset menu item does nothing. Picking from the beard gallery places a sticker from another set, and the fourth gallery places the beard stickers instead. Every time a tool is opened, the sticker added last disappears while earlier ones stay. The saved-image counter also restarts from zero. The screen should show the resized photo, reset on request, place the right stickers, keep them visible, and keep counting.

In onCreate, SmudgeController is built while the static imageView is still unset. Its constructor attaches a touch listener to AlienFaceEditingActivity.imageView, and on a touch it reads the bitmap the view shows. So imageView has to be looked up from R.id.img_face, and given AlienFacePhotoResizeActivity.resizedBitmap, before the controller is created. That is the same bitmap the eraser restores from, so the smudge copy and the original start out equal. I also load imageCounter from prefs under "counter" right after prefs is opened. Without that it starts at its default each run. It is probably used to name saved images, but I still need to check where it is written back.

onOptionsItemSelected has no case for R.id.action_reset, so I add one that shows resetDialog. I must confirm that resetDialog is built before the menu can be used. Resetting puts the original bitmap back in the view, and SmudgeController already notices on the next ACTION_DOWN that the shown bitmap differs from its copy and takes a fresh one. In the gallery click handler, beardGalleryType decodes hauntedImageIds and case 3 decodes faceImageIds, which is backwards. I swap the two arrays rather than reorder the galleries' adapters, because the adapters presumably already show the intended thumbnails.

hideAllTools hides sandboxView. That field only points at the most recent object view, so the last sticker vanishes whenever any tool opens while older ones stay, which is exactly the inconsistency users see. I remove that step and its doc note, and leave the object's visibility alone. undoLast still counts from the end of mainLayout's children, and that is unaffected. Tests should check that the photo view shows resizedBitmap, that a touch smudges without crashing, that Reset opens the dialog, that each gallery adds a sticker from its own array, that an earlier sticker stays visible after switching tools, and that imageCounter survives a restart.